In the feed, a record the current user has already liked shows its like box unticked. The feed apparently sets the box from whether the user follows someone, not from whether they liked that record. The like box should show the user's real like state.

In FeedFragment, when each feed item is built, the resolved Record's like count goes into setSize and setActive is filled by isFollowing(performance.getId()). That helper checks the record id against the profile's joinedUserIds, which is a set of user ids. The comment beside it even calls active "a follow flag". So the box the adapter probably ticks from active reflects whether a user id happens to match the record id. It does not reflect whether this user liked the record. That is the bug.

I am renaming the helper to isLiked and pointing it at the profile's followedIds. Like toggling elsewhere probably records liked record ids there, but I still need to confirm that followedIds is filled from the server's likes when the user logs in. The comment also needs to say that active means liked. The new test covers the cold case. One user follows a singer whose record they already liked on the server before logging in. After login, the feed must find that record's like box and show it ticked. That proves the state comes from stored likes and not from a toggle made in the same session.